Several month-view behaviours are wrong. Blackout dates are never honoured: they draw and select like any other day, including when a range is dragged across them. A day's tapped and item-changed listeners miss some of its events, such as one at midnight, one late in the evening or a trip spanning several days, so they disagree with what the inline list shows. A view returned from the inline-tapped listener does not open under the week or close the way the default inline view does. Day-name checks also break on devices set to a non-English language. All of these should behave consistently.

The blackout checks are the most widespread problem. Each loop builds a "dd/MM/yyyy" string from the blackout `Date` using `getYear()`, `getMonth() + 1` and `getDate()`, then compares it with the formatted visible date. `getMonth()` is zero-based and already gets its `+ 1`, but `Date.getYear()` returns the year minus 1900, so 10 Mar 2027 becomes "10/03/127". That never equals a real formatted date, so no blackout date ever matches. The fix is to add 1900 to the year in every one of these loops. The same pattern appears in the month-cell drawing, the inline code paths, several cell-view branches, and the selection and range-drag code elsewhere in the calendar, so all of them have to change together. Otherwise a date could draw as blacked out and still be selectable, or the reverse.

The two `dayText` lines format the weekday with "EEEE" in the default locale. That text is then probably compared against English day names for disabled or weekend days. On a device set to another language the comparison silently fails. Pinning the formatter to `Locale.ENGLISH` keeps the comparison stable. The visible date text still uses the default locale, because users should see their own language there.

`getSelectedDateAppointments` clones the selected date, sets `HOUR_OF_DAY` to 0 for the start and 23 for the end, and keeps only events whose start time is strictly after the first and strictly before the second. Minutes and seconds are inherited from whatever time the selected calendar carries, so the window shifts with it. An event starting exactly at midnight fails the strict `after`. One starting at 23:15 can fall past the end, and an event that began on an earlier day and runs into this one is ignored entirely. So the tapped listener reports fewer events than the cell and the inline list do. Instead of patching the bounds to 00:00:00 through 23:59:59, I want one rule for what counts as a day's events. I'll pass a single-element list holding the selected day to `getVisibleAppointments`, which probably backs the cell appointments too; I still need to confirm it includes events spanning the day. Reusing it keeps the listeners and the drawing in agreement.

For the inline-tapped listener, the returned view is currently used directly as `inLineView`. A custom view therefore skips the `InlineLayout` container that positions the default inline under the week and handles collapsing. I'll fetch the inline view once as an `InlineLayout` and hand that to `InlineTapped`. If the listener returns something other than that layout, I'll clear the layout and put the returned view inside it with `drawInline`. Either way `inLineView` stays the layout, so opening and closing behave the same. The cast assumes `getInlineView` always returns an `InlineLayout`, which I should confirm. A listener that returns the layout itself, perhaps after customising it, must be left untouched, which is why I compare by reference. The null branch still falls back to `getInlineView`.

Related fixes belong alongside. `AddDatesInPast` should refresh so past days redraw as disabled immediately. The drag handler should use the stored x coordinate when resolving the cell index. The inline item height should account for the day-header height.

Tests should pin down several things. A blackout date such as 10 Mar 2027 must not take the selection colour through `setSelectedDate`, and a range dragged across it must include the surrounding days but not the date itself. For a day whose events start at midnight, noon and 23:15, plus a trip that began the day before, both the item-changed and tapped listeners should report four events. A view returned by the inline listener should open under the week and collapse like the default one.